The download dispatcher has an error-ending path for batches of tasks that is probably no longer used anywhere. Dead entry points like this make it unclear how failed tasks are actually reported. It should be gone, leaving the dispatcher exposing only the ending paths that callers really use.

In DownloadDispatcher, endTasksWithError takes a collection of VideoCacheTask and a cause. It calls listener.notifyGlobal with EndCause.ERROR for each task, then posts an ErrorDispatchRunnable to uiHandler. It sits next to endTasksWithCanceled and the busy-tasks path, which follow the same notify-then-post pattern. My guess is that errors now reach listeners some other way, probably per task, so this batch method is dead code. Before deleting it I will search the project for callers, since it is package-private and other classes in the package could call it.

I am only removing the method and leaving the cancel and busy paths as they are. ErrorDispatchRunnable may have no other users afterwards. I will check whether it can go too or is still used elsewhere. The build compiling is the real check here. It is also worth confirming that existing tests covering task failure still see a single ERROR notification per task, and not zero or two.